On the Find Courses "Nearby" page, the list of nearby courses and the displayed coordinates should reflect where the user is now. Today they are probably worked out only when the page first opens. If the user leaves the app, moves somewhere far away and comes back, the list should show courses near the new position, and the coordinate label should show the new latitude and longitude, without the user having to reopen the page.

As I understand the nearby fragment, it probably reads the device location once, when it is first shown, and then queries the backend for courses around that point. Its lat/lng label, add_course_nearby_fragment_lat_lng_tv, is set from the same reading. When the activity is paused and resumed, nothing reads the location again, so a user who travelled keeps seeing courses near the old spot. I still need to check whether the fetch lives in onCreateView or onViewCreated and move it, or repeat it, in onResume. That is better than adding a manual refresh button, because coming back to the page should be enough. I must make sure a resume without location permission doesn't crash, and that a stale response from the first fetch can't overwrite a newer one.

The test pins down the behaviour from end to end. It signs in and grants location permission. It starts at Gullane and waits until the adapter is set. It then pauses the controller, simulates a GPS fix at 33.62, -111.88 through the shadow LocationManager, and resumes. After that it expects the first row to be "Desert Canyon Golf Club" and the label to read "33.62, -111.88".